The audio player class is full of local strings that get built and then never used. They describe format changes, codec creation, track configuration, live-stream buffer adjustments, position offsets and stop calls, but nothing logs or returns any of them. They cost string concatenation on hot paths such as the decode loop and the per-frame buffer check. They also trigger unused-variable warnings and make readers think diagnostics exist when they don't. I want these dead locals gone and the player's behaviour left exactly as it is.

In several places the class assembles a descriptive string into a local named info, info_str, status or config_str and then lets it fall out of scope. Examples: the INFO_OUTPUT_FORMAT_CHANGED branch of the decode loop, both branches of codec creation (keyed on Build.PRODUCT), just before creating the MediaFormat, after a successful codec configure, after building the AudioTrack, inside the live-stream buffer management in pushFrame, in getPositionOffset, and in the stop path. None of these values is passed to Log or anywhere else. The real logging in this class, such as Log.e(logTag, ...) in the catch blocks, is separate and stays.

The cost is small but real. The pushFrame strings sit on the per-frame path and call getBufferedMs() again just to format a number. The decode-loop string concatenates a MediaFormat's toString. There is also a mild readability cost: "String info = ..." reads as if something is being reported.

I could wire each string into Log.d or Log.i and keep the diagnostics. I'm choosing deletion instead. Nobody has been reading these messages, so adding them now would be new behaviour that adds log noise, and on the live-stream path it would log on every adjustment. If diagnostics are wanted later, they can be added on purpose with a level and tag chosen for each message. Deleting is the change that guarantees identical behaviour.

The main thing to check is that each removed expression has no side effects the code relies on. Most of the concatenations only read fields or locals: sampleRate, channels, codecId, encoding, audioBufferSize, startPosition, basePosition, stopped, currentSampleRate. One call does format.toString() on MediaFormat. The pushFrame ones call getBufferedMs(), which is probably a pure computation over the queue or track state. I still need to look at its body to confirm it doesn't mutate anything. The getPositionOffset string is built inside synchronized (lock), and removing it only shortens the time the lock is held. The stop path still clears the queue and notifies the lock in the same order. In the live-stream branches, removing the trailing string also removes a blank line, but the setPlaybackRate calls and the surrounding rate logic are untouched. The codec-creation if/else still assigns codec on both paths.

Nothing else in the project should refer to these locals, because they are method-scoped. No other file needs to change. I should make sure a variable named info isn't read later in any of the same methods. If it were, the compiler would catch it right away.

For tests, the point is to pin down unchanged behaviour. Codec setup should still return 0 on success and -1 on the failure paths. The track should still get a buffer of twice the platform minimum, with the extra multiplier for MP3. In the live-stream buffer logic, the queue should be cleared once the buffered amount exceeds ten times maxBufferMs, the playback rate should still adjust above and below the thresholds, getPositionOffset should return basePosition minus startPosition, and stop should set stopped and clear the queue. A build with unused-variable warnings turned on should no longer flag this class.